When the server answers the VPN connect attempt with an error status, for example a 404, the home screen does not handle it cleanly. The user should see the init-failure message followed by the server's status text. The attempt should end and return the screen to idle, while location tracking keeps running so that a later connect can still work. The same handling is wanted on other screens that call the API.

Today the VPN tests check the idle state after a failed attempt by comparing OpenVPNService.I0() with "DISCONNECTED". Other tests in the same area now call an assertIdle helper, so I use that here as well. The real gap is a non-2xx HTTP reply. The connect call probably treats any completed response as a success and reads a body that is not there. The error string should be R.string.init_fail joined to the status line, "HTTP 404 Not Found", and the attempt has to be cleared so home is idle again. I report the status in the failure dialog rather than swallowing it, because the sign-in and map screens are moving to the same pattern of showing the server's status text.

The test first connects at the Central Library and puts the stub server into error mode. It starts tracking with a fix and waits about a second so that tracking settles, then checks that the connection still reads Central Library. Next it disconnects with btnConnect and confirms idle. Because home holds its own api instance, the test swaps in a fresh ApiClient.getApi() through ReflectionHelpers so the request reaches the stub in error mode. It connects at a nearby point, waits for the dialog, and asserts idle. The first part pins down that tracking keeps running while the server is answering with errors.